Broadcast start and end times are reached through getter-style extension functions on the schedule DTO (getStartDateTime/getEndDateTime), and the domain Broadcast names them startDate/endDate even though they are date-times. Make the naming consistent and idiomatic across DTO and domain so callers read and use these values clearly.

The mapper from BroadcastScheduleWrapperDto to a list of Broadcast currently calls schedule.getStartDateTime() and schedule.getEndDateTime(). These are extension functions imported from the broadcast DTO package. It passes their results into Broadcast parameters named startDate and endDate. The Java-style get prefix is out of place in Kotlin, and "Date" hides that the values carry a time. I plan to turn the extensions into extension properties, startDateTime and endDateTime, and to rename the Broadcast constructor parameters to match. The mapper then reads as a direct property-to-property assignment. The other fields (id, deviceIds with its emptyList fallback, isDismissible, cardId) keep their mapping as they are.

The extension definitions in the DTO package and the Broadcast domain class change alongside this mapper. Every other reader of startDate/endDate, such as UI or sorting code, probably needs updating too, and I still need to search for those. Behaviour should not change. A mapper test should check that the start and end values on a schedule come through unchanged as startDateTime and endDateTime on each Broadcast. It should also check that a null schedule list still produces the same result as before.